The view-binding classes for the performance and fee screens call helpers with meaningless names, such as `Utils.c`, that come from a `binder` package instead of ButterKnife's own runtime. They should use ButterKnife's named helpers so the bindings build and stay readable.

Right now `ParentPerformanceActivity_ViewBinding` imports `binder.Utils` and binds `tabLayout`, `mPager` and `viewPager` through `Utils.c(source, id, description, Class)`. The arguments are a source view, an id, a field description and a type, which matches ButterKnife's `findRequiredViewAsType`. So I am pointing the import at `butterknife.internal.Utils` and calling that method by its real name. The ids (`R.id.tab_layout`, `R.id.pagerNew`, `R.id.pager`), the descriptions and the types do not change. I am not writing a local wrapper named `c`, because that would keep the unclear names alive and tie this class to a package that should not exist.

Other binding classes need the same treatment. `ParentEasyFeeDetailsActivity_ViewBinding` is the same case. `FeeDetailsActivity_ViewBinding` also needs `findRequiredView`, `castView` and a `DebouncingOnClickListener` with `doClick`. The activity itself has `@BindView` annotations with no id, and those need their ids. A test should check that each field binds to the right id and that a missing view fails with its field description.